The login activity no longer builds against the current login screen and support interfaces. The login composable's parameters have changed names and the auth button now expects the callback-style support interface. The lock-timeout result from LolaManager is also read a different way now. The login screen should compile and behave as before. Tapping the sign-in button should still start authentication. Loading, error, support-button and restart-on-error states should still reach the screen. A lock timeout on the authentication request should still lock the screen.

The activity currently implements LolaSupportActions and overrides requestAuthByLola from it. It passes callback, adminUIHandler and logoResId to LolaLoginScreen, along with loading, errorMessageData, showProgress, authLocked and featureEnabled. The screen now takes activity, context, imageBtnDrawable, loadingState, lolaError, showSupportButtonData, mustRestartOnError and showVelroVoConfig. ToggleAuthButton and ToggleSupportButton are typed on LolaSupportCallbacks, and the screen's own comment says the auth button click calls the activity's onClose. LolaSupport and its link rows have moved to LolaSupportActions. So the login activity has to switch to LolaSupportCallbacks.

I map each LiveData to the renamed parameter that matches its role. showProgress goes to showSupportButtonData, because updating it is what shows or hides the support button. authLocked goes to mustRestartOnError, which the error dialog checks to decide whether to finish the task. featureEnabled goes to showVelroVoConfig, and the activity is passed for both activity and context. Instead of renaming requestAuthByLola, I override onClose and have it delegate, keeping requestAuthByLola as a plain method. That keeps the existing log line and main-thread assignment in one place. The odd fit of "close" meaning "sign in" deserves a short doc comment. onClose runs from a Compose click, so it is on the main thread, and the direct value assignment stays valid.

In onFailure, LolaManager now exposes lockTimeoutResult as a property rather than a getter, so the comparison reads it directly. The lock logic is unchanged: only API_REQUEST_AUTHENTICATION with that result posts true to authLocked. A test should check that clicking the auth button triggers requestAuthByLola, and that a lock-timeout failure sets authLocked while other failures clear it.